The summary of a member's rights does not match what the server sends. View, post, reply, attachment, poll and private-message permissions each arrive as a structured entry, but the app expects plain text. They fail to parse or lose their detail. The app needs the full information for each right so screens can check and explain what the member may do.

Today TUserRightMin maps view_perm, post_perm, reply_perm, post_attach_perm, allow_post_poll and send_pm to String fields, and the getters return strings. If the server sends an object for each of these, Gson either throws on the whole response or leaves nothing usable in them. I will type all six fields and their getters as TUserRight, the full per-right model, and keep the SerializedName keys as they are. Parsing each string by hand after deserialization would add a second, error-prone path. A custom adapter would hide the real shape of the data.

Every caller of these getters probably compares or displays a String, so each one needs a look and has to move to the object's accessors. TUserRightMin is Serializable, so TUserRight must be Serializable as well. If some endpoint still sends a bare string for one of these keys, Gson will now fail there, so those responses need checking. A test should deserialize a sample payload with object values for all six keys and check that each getter returns a populated object. It should also check that a missing key leaves the getter null.